Remove the redundant cast on the request passed to InterstitialAd.load in the AdMob interstitial adapter. The same cleanup applies in the rewarded video adapter's load call and in FloatCloseButton's container getter. Casts the types already guarantee add noise and hide the real contract of getRequest. Behavior must not change.

Inside the UI-thread runnable, the interstitial adapter logs mInterstitialAd and then calls InterstitialAd.load with ctx, mPid, an explicit (AdRequest) cast of getRequest(), and mInterAdLoadListener. The rewarded adapter does the same with RewardedAd.load and mRewardedAdLoadCallback. FloatCloseButton casts mContainer.get() to FrameLayout. These casts suggest the declared types are looser than what the code actually passes around. For the casts to be safely dropped, getRequest() has to return AdRequest (or a subtype) and mContainer has to be a reference typed to FrameLayout.

I am dropping the casts rather than keeping them as documentation. If getRequest returns a broader type, the compiler will flag it, and that is better than a cast that would only fail at runtime. Before finalizing I still need to check how getRequest is declared, probably on the base adapter, and how mContainer is declared. The arguments, their order, and the listeners stay the same, so load behavior should not change. A test only has to confirm that both adapters still compile and request ads with the same AdRequest instance.